The chat view contract and ChatMessageActivity use method names that do not say what the methods do. These are injectDependencies for reading the typed chat text, hideNoRentals for clearing the chat box, and hideInProgressSection for hiding the keyboard. Each should carry a name that matches its behaviour, so the presenter's send flow reads correctly.

Today ChatMessageActivity overrides injectDependencies to return the chat box text. It overrides hideNoRentals to empty the chat box, and hideInProgressSection to hide the soft keyboard when some view has focus. The names are unclear, and nothing in them matches what the bodies do. A comment in the contract even has to explain that injectDependencies returns the typed text. In ChatMessagesPresenter, sendMessage reads "message = view.injectDependencies()" and then calls hideInProgressSection, which makes the flow hard to follow.

I'll rename the three methods to getMessageText, clearMessageText and hideSoftKeyboard. The contract interface, the activity overrides and the presenter call sites all have to move together, or the build breaks. I'll change no behaviour. The keyboard still hides right after the request is issued, even for empty text. Clearing still happens after the reload that follows a send. Other implementers of ChatMessageView, such as test fakes, probably need the same renames, so I still need to check them. A test should confirm that sendMessage reads the text, skips the request when the text is empty, and always hides the keyboard.